The history "pending check" fragment talks to the repair service and drives its loading dialog through calls whose names say nothing: a request is built with a chain of one-letter methods on a_2 and handled by a b_2 callback whose two methods are both called a, and the dialog is driven by init(), show(-1) and dismiss(0). This makes the fragment hard to read and maintain. Switch it to the named OkHttpUtils/StringCallback HTTP API and clearly named LoadingDialog methods, matching the other history fragments, while keeping the request and the user-facing behaviour exactly as they are today.

Today requestPage builds a POST-style request with a_2.c(), then a(url), a chain of a(key, value) calls for page, userId, timeVal and endTime, a() to build and b(...) to send. The callback is an anonymous b_2 whose two overloads are both named a: one takes a Call, an Exception and an id and posts message 4 to the handler, the other takes the response string and parses it into OrdersEquipListBean through JsonUtils.fromJsonSafe. Nothing in the names tells a reader which overload is the failure path and which is success, and the dialog calls are just as opaque. show(-1) means "loading", dismiss(0) in handler case 0 actually reports a result after a row is removed, and init() sets the dialog up.

The need is readability and consistency. The sibling fragments (PersonalHistoryNoHege, PersonalHistoryFinishFragment, PersonalHistoryHege) are moving to OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback(){ onError / onResponse }) and to createDialog, updateLoadingState and showResult on LoadingDialog. I follow the same mapping here rather than wrapping the old calls behind helpers in this one fragment, so all history screens read alike. The one small difference is that this fragment called init() where the others called show() at setup; both become createDialog().

The behaviour must not shift. The URL stays the same, the four parameters keep their names, values and order, the error path still sends message 4, and the success path still parses the response and checks getRows() for null or empty before going further. Handler case 0 should still remove rows at removePosition after the dialog reports result 0. I am not touching JsonUtils or the adapter. The LoadingDialog class probably has to expose createDialog, updateLoadingState(int) and showResult(int) with the same meaning as the old methods; that and the build files (the HTTP library dependency) still need a look.

A test should pin down that requestPage sends the same endpoint and parameters, that a failed call leads to handler message 4, that a successful response with rows fills the list and one without rows does not, and that the loading state is set to -1 before the request and the result 0 is shown on deletion.